In chat message views, the small state icon next to a message bubble (for example a sending or failed indicator) ends up in the wrong place. When the bubble is left-aligned and does not start at the far left edge, the icon is drawn as if the bubble began at zero. After the layout is refreshed, the icon is always placed as if the message were right-aligned with an avatar shown. The icon should sit right beside its bubble in every alignment and avatar setting, both when first drawn and after an update.

There are two places in BaseMessageView that position the state image. At creation, the left-aligned branch sets stateX to chatComponent.width + 2. That measures from the view's origin, not from the bubble, so any horizontal offset on chatComponent puts the icon inside or over the bubble. The right-aligned branch is different: it subtracts chatMarginWidth, and that margin drops to 0 when showAvatar() is false.

The update path that calls stateImage.move is worse. It hardcodes chatMarginWidth to 15 + 40 + 10 and always uses the right-aligned formula. So a left-aligned message, or one without an avatar, jumps to a different spot after a relayout. The likely cause is that the update logic was copied from an older version and never given the alignment and avatar checks.

I'll base the left-aligned X on chatComponent.x + chatComponent.width + 2 in both places. I'll also make the update path use the same showAvatar()-dependent margin and the same isLeftAligned() branch as creation, so both produce the same position. I'm keeping the two expressions inline instead of moving them into a shared helper, to keep the change small. The Y calculation already centers the icon vertically on the bubble and is fine as it is. A test should cover four cases: left-aligned with a nonzero chatComponent.x, right-aligned with and without an avatar, and a move after creation. In each case the icon's X should match the creation position for the same bubble geometry.